When the transfer screen's view is re-attached during an ongoing transfer, for example after rotation, it behaves as if nothing is being sent: the progress indicator disappears and sending looks available again. The re-attached view should reflect the real state, keeping progress visible while the transfer is still in flight.

Right now onViewAttached in TransferPresenter treats every attach as a fresh start. It forces this.sending to false, calls updateSendEnabled, dispatches SHOW_PROGRESS with Boolean.FALSE, and pushes SET_RECIPIENT_INFO with this.request. The presenter probably outlives the view, so a transfer that was started before a detach is still running, but the new view is told it is idle. The send control is then recomputed from a sending flag that has just been falsely cleared, which probably re-enables it mid-transfer and invites a second send.

The fix is to stop overwriting sending on attach and to report it instead: keep updateSendEnabled, which now sees the true flag, and dispatch SHOW_PROGRESS with this.sending. I need to check that whatever completes or fails the transfer clears sending and hides progress, because attach no longer resets it. A test should start a send, detach, re-attach, and then expect progress to be shown and sending to stay disabled. After completion, a re-attach should show no progress.